The accessor on the app class that returns the logged-in user is called getUser_2, which tells readers nothing and looks like a leftover. It should get a name that says it returns the current user, and every caller, including the login and logout tests, should use that name.

ComApp.getUser_2() returns the in-memory user. When none is held, it falls back to the last cached login, so it can still return null. getCurrentUserNum already uses "current user" wording, and it and getShopNum call it twice each. The odd suffix makes callers like WithdrawActivity, AccountActivity and HomeFragment harder to read. I'm renaming the method to getCurrentUser. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. The behaviour, including the null fallback, stays exactly as it is.

Every call site has to move with the rename: the activities, the fragments, ComBaseActivity and ComBaseFragment. Comments in PersonalProfileActivity and VIPMemberCardActivity that quote the old name need updating too. In this test class, the password and verification-code login checks should assert the login name through getCurrentUser(). The logout test should assert that getCurrentUser() is null. The project should then compile with no remaining reference to getUser_2, which still needs a search to confirm.